The housework screen registers two content observers, one for housework changes and one for removed housework, and never unregisters them. Once the screen is destroyed, the resolver still holds both observers, which keep a reference to the activity. That leaks it, and its callbacks can keep firing on a dead screen. The observers should stop when the activity is destroyed, just as the broadcast receiver already does.

Right now registerNotifyObserver and registerRemovedObserver each build a fresh HouseworkRefreshObserver or HouseworkFinishObserver inline, pass `this` and a new Handler, and hand it straight to registerContentObserver on houseworkUri and removedHouseworkUri with notifyForDescendants true. No reference is kept, so nothing can unregister them. onDestroy only unregisters the broadcast receiver. The ContentResolver holds each observer after destruction, and through it the activity. Every reopening of the screen probably adds another pair, and a change can still reach a destroyed activity and refresh it.

The fix is to store each observer in a field when registering and pass the same instance to unregisterContentObserver in onDestroy. Unregistering needs the same object, so a new one won't do. I keep the teardown in onDestroy beside the receiver cleanup rather than moving to onStart/onStop, which would change when the list refreshes. Each unregister call checks for null, because onDestroy can run when a registration method never ran. If either method can run more than once per activity, it would replace the field and lose the earlier observer. I still need to check where they are called. A test should destroy the activity, then notify changes on both URIs and confirm neither observer callback runs.